TextFieldInvoker2 still depends on the external Compose and Kotlin runtime types: the Function2 interface, Modifier, TextStyle, Color and Unit. The rest of the package is moving off those imports onto its own in-package equivalents. As long as this class refers to the library types, it can't build or interoperate with classes that now hand around the package's own function, modifier, text-style and color types. I want it to use the same in-package types as its neighbours, while still capturing and replaying the CompositionBase.i call with the same arguments and flag handling as today.

Right now TextFieldInvoker2 implements Kotlin's Function2. It stores about twenty constructor arguments as final fields, typed with androidx Modifier, TextStyle, Color and Function2. When invoked, it forwards all of them to CompositionBase.i along with the composer. It rebuilds the first flag word as ChangedFlags.K(changed | 1) and the second as ChangedFlags.K(changed2), then returns Unit.INSTANCE. The replay logic is fine. The problem is only the types. Sibling classes such as LayoutInvoker, ContentRenderer3, ContentLambda8 and ComposeLambdaWrapper are switching to ComposableFunction, Modifier2 and TextStyle3. Once they do, this class's Function2-typed prefix and suffix fields and its Modifier-typed fields won't match what those classes, and probably CompositionBase.i, now expect.

I could keep the library imports and add the dependency, but that would leave the package split across two type worlds. Slot lambdas would no longer be interchangeable between invokers. So I'm dropping every import. The class will implement ComposableFunction, which matches its siblings. Modifier becomes Modifier2, TextStyle becomes TextStyle3, Color becomes ColorOps, and Function2 slots become ComposableFunction. The constructor signature follows the fields, and the return value becomes Unit.a.

A few unqualified names will now resolve only inside the package. leadingIcon stays typed as Function0. I need to confirm a package-local Function0 exists, because ComposeLambdaWrapper moved its icon to Supplier and LayoutInvoker's matching field became ap1. The invoke method's composer parameter needs the same check, since ContentLambda8 still casts to Composer while LayoutInvoker uses iq1. Unit.a must exist as a package-local Unit with a static field a. Most importantly, the parameter types of CompositionBase.i probably have to be updated to Modifier2, ComposableFunction, TextStyle3 and ColorOps as well, or the forwarding call won't compile. That still needs a look. Field order and argument order to CompositionBase.i must stay exactly as they are.

A test should build an instance with distinct values for every field and invoke it with a composer. It should then check four things: CompositionBase.i receives each field in the same position, the flag words are ChangedFlags.K(changed | 1) and ChangedFlags.K(changed2), defaultFlags is passed through untouched, and the return value is the Unit.a singleton.